The codebase builds small lists through a mix of in-project helpers such as ListFactory.listOf and ListFactory.singletonList, alongside similar ListUtils calls. Single-item list creation should go through the standard Kotlin collections library everywhere, so there is one consistent, well-known way to do it.

In ComponentMapper2, a section with a title starts its component list with a header. The header is a one-element collection holding an ItemGroup built from the section's id, title and description. It is created through ListFactory.listOf. Other files do the same thing through ListFactory.listOf and ListFactory.singletonList, and use ListUtils helpers for other collection conversions. I want every one of them to call kotlin.collections.CollectionsKt directly, so this file gets that import and the header uses CollectionsKt.listOf. The behaviour should not change: still a one-element list cast to Collection, with the mapping loop over section.getItems() left as it is.

I still need to check that CollectionsKt.listOf returns the same kind of list ListFactory.listOf did. It matters if anything later mutates header. From the context it looks like it is only read or concatenated, but I'll confirm. Once all callers are switched, the remaining uses of ListFactory need a sweep. A test should check that a titled section yields the ItemGroup first, followed by the mapped items in order.